On the sleep chart's duration tab, after one baby's sleep for today has been shown, picking a different baby in the title's list still shows the first baby's figure, even when the new baby has no sleep today. The readout should show nothing for that baby, so parents do not read another child's numbers as their own.

When the tab reloads for a baby, the method resets today, events and summaryValue and queries the sleep events from the day before startTime to the day after today. It never clears selectedEvent or lastValue, though. Both survive a baby switch, so whatever the previous baby had selected or last displayed probably still feeds the result text. For a baby who only slept yesterday, nothing overwrites them, and the first baby's value stays on screen.

I'll reset selectedEvent to null and lastValue to empty next to the other resets, so every reload starts clean. Where the events are processed, after the todayCount summary, I'll pick today's entry from events by the today key. If there is one, I'll give it the freshly reset lastValue instead of a leftover, and if there is none, selectedEvent stays null. I still need to check what type events is and whether the (int) today key matches how it is keyed. I also need to confirm how selectedEvent and lastValue drive recordResultTxt. A test should add a second baby with sleep only yesterday, check that the first baby shows "20" on the sleepTime tab, then pick the second baby and expect an empty result text.